In the image style menu, the mask list sometimes shows a single leftover entry when the server's image_mask data holds only one item. That one item is not a usable set of masks and should not appear. Separately, discarding a style edit (closing without saving) does not always restore the image's original style when the element being edited is an image box. Both should behave correctly.

When an image_mask filter event arrives with a non-empty list, the handler reloads the list from FilterDataManager and passes it straight to mMaskAdapter.setNewData. A one-item result is invalid data, so I want an empty adapter in that case. I must not clear the manager's own list, because that reference probably backs its cache and other callers would lose it. So I copy it with ListUtils.copy and clear only the copy when its size is exactly 1. The copy can still be null, so I null-check before calling size, and setNewData then gets either null or the list. If the adapter doesn't exist yet the update is still dropped, as before. A test should show that a one-item image_mask list gives an empty adapter, that larger lists pass through unchanged, and that the manager's data keeps its entry.

On exit without saving, the restore path checks whether currentEditElement is an ImageBoxElementModel. But the element whose style is being edited is the one getCurrentEditImageElement() returns, which can differ from currentEditElement. That mismatch means the original style may never be copied back. I'll base the check and the target of restoreImageStyle on that image element. I'll leave the refreshElement call on currentEditElement as it is for now, though it's worth a look whether it should refresh the image element instead.